The domain discount model's field names don't match their meaning: "whether the discount can be applied" lands in a field called active, and "whether it is active" lands in applied. This invites swapped-flag bugs. The mapper must follow the renamed model types, and only its own module should construct it.

Today mapSendDirectResponse builds each Discount with active taken from the network's canApply, applied from isActive, and bonus from config. Those names are misleading, and a reader can easily assume active means isActive. The model is being renamed so its fields carry the network's own names, and the link model type is losing its "2" suffix. The mapper has to follow both changes. I will bring the link type in under the old local name through an import alias, so the rest of this file keeps compiling without touching every use. For the discount, I will pass each value to the field with the same name (canApply to canApply, isActive to isActive, config to config). That one-to-one mapping makes a swap easy to spot.

I will also make the constructor internal. The mapper should be built only inside its module, probably by dependency wiring. I still need to check that nothing outside the module constructs it. Every reader of the old Discount fields elsewhere must be updated as well. A test should assert that canApply and isActive reach the matching fields with different values, so a swap would fail. It should also check that a null config gives a null config.